Calls to getMeasurement on topology and node descriptors pass bare integer indices (0, 1, 2, 6 and so on) throughout the rendering code, SVG painting included. Nobody reading the code can tell which index means image width, outer west width or full node width without checking the descriptor classes. That makes mistakes easy and reviews slow. Every call site, starting with the SVG renderer, should state by name which measurement it asks for, and rendering output should stay exactly as it is today.

Right now the SVG renderer sizes its document from topD.getMeasurement(0) and getMeasurement(1). It offsets each node's translation using nodeD.getMeasurement(6, zoomFactor) for the outer northern height and getMeasurement(2, zoomFactor) for the outer western width. It computes fullwidth with index 0 for the normal pass and index 1 for the highlighted pass. The only thing explaining these meanings is the nearby comments and local variable names, and the same numbers mean different things on TopologyDesc and on NodeDesc. For example, 6 is the top margin on the topology and the outer north height on a node.

My plan is to use the named constants on each descriptor class: TopologyDesc.MEASUREMENT_IMAGEWIDTH and MEASUREMENT_IMAGEHEIGHT, and NodeDesc.MEASUREMENT_OUTER_NORTH_HEIGHT, MEASUREMENT_OUTER_WEST_WIDTH, MEASUREMENT_WIDTH and MEASUREMENT_FULL_WIDTH. Each constant has to map to the integer it replaces, or the output will shift. The highlighted pass is the trickiest case. It moves from index 1 to FULL_WIDTH while the normal pass moves from 0 to WIDTH, so I need to keep that distinction and not unify the two. I'll update the other renderers in the same sweep so the convention is consistent: the image map topology, TopologyComponent and the distortion component. That probably also means adding a TopologyDesc import where one is missing. I still need to check whether this file imports TopologyDesc.

Behaviour shouldn't change at all. A reasonable check is to assert each constant's value against the old index. The stronger check is to render an SVG before and after, with and without a highlighted node, and compare the output.